ByteBufferBitmapDecoder does not compile. It declares that it implements Glide's ResourceDecoder for ByteBuffer sources, but it lacks the required import, and its capability check is named differently from the interface's method. The decoder needs to be fixed so that Glide can actually register and use it.

Right now the class says it implements ResourceDecoder<ByteBuffer, ...>, but ResourceDecoder is never imported, so the compiler can't resolve it. The file imports Options, Resource and BitmapImageDecoderResourceDecoder, but not the interface. On top of that, the method marked @Override is called canDecode. Glide's ResourceDecoder declares handles(source, options), so even with the import in place the @Override would fail and the interface method would go unimplemented. The fix is to add the com.bumptech.glide.load.ResourceDecoder import and rename canDecode to handles, keeping its signature and the unconditional true.

I'm not going to drop @Override or keep canDecode as a separate helper, because that would leave handles unimplemented. The decode override and how it hands off to the bitmapDecoder field probably still need a look against the interface signature. I also need to check that nothing else calls canDecode. A test should register the decoder and confirm that handles returns true for a ByteBuffer, and that decoding goes through bitmapDecoder.